The city picker on the house screen breaks because the city-list response now sends `city_id` and `name` instead of `city` and `city_name`. Names and codes come back empty, so the picker and the city label show nothing and the selected code is null. The screen should again show the city names and use the right code.

Right now HouseFragment reads each `GetCityNameBean.DataBean` through `getCity()` and `getCity_name()`. It does this in three places: to build the picker's item labels, to set `cityCode` and `city_tv` when the user picks an item, and to fall back to the first open city when the current `cityCode` is not in the list. Since the bean is being changed to match the new fields `city_id` and `name`, those accessors go away. Every call site has to switch to `getCity_id()` and `getName()`. I prefer renaming the bean to mirror the response over keeping the old getter names as aliases, because that keeps the parse honest and makes any leftover use fail at compile time.

The fallback loop calls `city.getCity_id().equals(cityCode)`. If the response leaves out `city_id`, that call throws a null pointer exception, just as it would have with `getCity()`. Other screens that use this bean probably need the same rename, so I should search for them. A test should parse a sample response and check that the picker shows each `name`, that selecting a city sets `cityCode` to its `city_id`, and that an unknown code falls back to the first entry.